Editing an appointment can crash while building the SMS text. This happens if the user's stored document has no data, or if a saved message has "*template1*" without a "*template2*" after it. Such cases should not crash. The SMS flow should keep working with a fallback message instead.

In the EditAppointmentDialog success listener, the code converts the DocumentSnapshot with toObject(User.class) and reads user.smsMessage directly. The null check covers only the snapshot, not the converted object, so a document with no data can probably yield a null User and a NullPointerException. Next, when the template contains "*template1*", the code keeps the text between the two markers, using the offset 11 for the first marker's length. Nothing checks that "*template2*" exists or comes after the first marker. A missing marker gives indexOf -1, and a marker placed before the first gives an end before the start, so the substring call probably throws.

I am keeping the fix local. I guard the User with a ternary, and I extend the existing condition so the second marker's index must be at least the first marker's index plus 11. An empty section between the markers still passes. Malformed templates now fail the condition and fall to whatever branch follows, which still needs a look to confirm it sends something sensible. Tests should cover a null User, a template with only "*template1*", markers in reverse order, and "*template1*Hi*template2*Bye" still producing "Hi".